Several activities hold the workstore history under misleading field names. In VersionActivity it is called agreementManager, even though it has nothing to do with agreements. Readers misjudge what the onResume check depends on. The field should be named for what it holds, consistently across the activities that use it.

VersionActivity declares a WorkstoreHistory field called agreementManager. Its onResume checks agreementManager.isEmpty() and sends the user back to MainActivity with CLEAR_TOP when the history is empty. The generated subclass VersionActivity_ fills that field in its injection method from WorkstoreHistoryManager.getInstance(this), before super.onCreate runs. The name points to terms or agreements, but the object is workstore history. TermsOfUseActivity and MainActivity share the same misnomer. DrugInfoActivity calls the same dependency networkHelper.

I am renaming the field to workstoreHistory everywhere, not just adding a clarifying comment. Since the subclass assigns the base field directly, the base declaration and the subclass assignment have to change together or the build breaks. The comment in onCreate about injection order also names the field, so I update it too. Behaviour must not change: same instance, same order, same empty-history redirect. A test should pin down that an empty history on resume still starts MainActivity with CLEAR_TOP.